The reservation history detail screen cannot show its check items. The card view for one item declares its setup and every setter as native methods, and probably nothing provides them, so building or filling a card fails at runtime. The card should inflate its layout and bind its text fields. It should show the reservation number, status (with an optional colour), check time, place, notice, project name, bill number, date, doctor and department, and body part, each with its Chinese label. It should hide the body-part row when that value is empty. Users need this to review the details of a booked examination.

Right now ReservationDetailItemView keeps its fields and constructors as plain Java, but `init()` and all eleven public setters are declared `native`. As far as I can tell, nothing in the app loads or registers native code for this class. So constructing the view probably throws `UnsatisfiedLinkError` as soon as the constructor calls `init()`. The sibling views and the detail activity have the same pattern, which is why the whole detail screen is dead. This file covers the per-item card that the activity stacks into its container.

For `init()` I set vertical orientation and a 12dp padding on every side, computed from display density. I inflate `R.layout.check_reservation_detail_item` into the view itself and look up each child by id into the existing fields: the text views, the `reservationDetailInfoMore` image, the cancel button, and the two containers for body part and extra info. I then attach click listeners to the info-more icon and the notice text. Those listener classes carry an unclear `$1`/`$2` name that I keep as-is, since the other files use the same convention. They probably toggle the expanded detail area, and that needs a look when I wire them.

Each setter simply writes its text with a fixed label prefix: "预约单号：", "预约状态：", "检查时间：", "检查地点：", "注意事项：", "开单号：", "开单时间：", "开单医生：", "开单科室：", "检查部位：". The project name is written without a prefix because it acts as the card title. The notice setter writes the same labelled string into both `reservationHisNotice` and `reservationHisNoticeDetail`, so the collapsed and expanded areas agree. I build these strings in Java instead of using formatted string resources. ReservationSchItemView and the activity already concatenate literal labels, and matching that keeps the screen consistent. Moving the labels to resources would be a separate cleanup.

There are two places that need more than a plain `setText`. `setReservationStatus` takes an `Integer` colour, and the activity passes `null`. So I only call `setTextColor` when a colour is given, and otherwise leave the layout's default colour. `setReservationBodyName` sets `reservationHisBodyPartContainer` to GONE when `TextUtils.isEmpty(body)` is true, and VISIBLE otherwise, then sets the text. It must set visibility both ways, because these cards may be reused or filled more than once. A null body hides the row but still writes "检查部位：null" into the hidden text view. That is harmless while the row is hidden. Other setters given null will show the literal "null" after the label; I am not adding guards for that here.

Around this, the layout `check_reservation_detail_item` must exist with every id I look up, including the cancel button and the morning-info container. `ReservationDetailItemView$1` and `$2` must be real listener classes taking the view. `CheckReservationHisDetailActivity`, `ReservationSchSectionView` and `ReservationSchItemView` need the same treatment so the screen works end to end. The activity as written never calls `setReservationBillNo`, so that row keeps whatever the layout provides. That is worth checking, but it is not this view's concern.

A test should construct the view with a plain Context and confirm construction no longer throws. Each setter should produce its exact labelled text. A null status colour should leave the text colour unchanged, and a given colour should apply. An empty body name should hide the body-part container, and a later non-empty one should show it again. The notice should appear identically in both notice fields.